Two pieces of code duplicate logic that already exists. KitItem.copyOf repeats the bitmask defaulting that the companion's copy already does. The earthquake marker cache carries its own statement-binding loop, including hand-converted Booleans. I want one implementation of each so they cannot drift apart.

Today copyOf calls item.copy itself and checks bits 64, 512 and 262144 of the mask to choose between the passed values and the item's own currentAmount, status and updatedAt. I will forward to the companion's copy instead, with a null marker and the mask plus bit 1 shl 19. That extra bit probably makes the remaining field keep the item's value, so only these three fields can change. I still need to check that copy reads the same bits the same way. A test should compare copyOf against the old behaviour for masks with each of the three bits set and clear.

KitSql.exec is private, and MarkerDaoBlock writes its own prepare, bind and close loop. That loop turns tsunamiRisk and isWorld into 1L or 0L by hand. I will make exec public, note that it binds Booleans as 1 or 0, and let the marker insert pass the Booleans straight through. One edge case is tsunamiRisk, which is nullable. I must confirm that exec binds null before it tests for Boolean, and that it treats Long, Double and String as the old loop did. A test should insert markers with tsunamiRisk null, true and false and read back the stored columns.